Picking a new pick-up place or new dates from the result list's header does not restart the search. The pickers open, but when the user comes back the list still shows the old cars and the old header text. Returning to the list after a new place or new dates should start the search over and show the new results. Returning without changes should not. The activity also has to work with the view model's current names for cars, ads and the filtered positions, and with its click callbacks, which now take non-null cars and ads.

Today the header's clicks open CalendarActivity or DestinationActivity with a plain startActivity, so nothing comes back to the list. Those pickers probably write their choice into AppPrefs, and the activity never looks at AppPrefs again after onCreate. The search over the old place and dates stays on screen. The view model now has refreshSearch. It builds the place and time strings from AppPrefs and starts over when either differs from locationText or dateText, or when locationChanged is set. The first time, the header texts are still empty, so it starts then too.

I call refreshSearch from onResume rather than giving the calendar and destination their own result launchers like the filter has. Those pickers already store to AppPrefs, and onResume covers the first start and every return with one call. onResume also fires after the filter screen, a car or an ad. The comparison keeps those returns from starting a needless search. I still need to check that the DelegatingTask posted in onCreate does not start a second search next to the first refreshSearch.

The rest follows the view model's API. filteredIndexes becomes filteredData. The observers watch cars and ads instead of carsData and adsData. onCarClicked and onAdClicked take non-null CarModel and AdsData, which probably matches the listener interface. ImpressionCoroutine is now a class with a suspend invoke and takes url before viewModel, like SessionIdCoroutine. So it gets constructed and invoked inside a launch lambda. A test should pin down three things: the first resume starts a search, a resume with AppPrefs unchanged does not, and a changed place or dates (or a set locationChanged) does.